The report mutex service can release a lock but cannot take one, so report pages have no way to let one user edit a report while others only view it. It should grant the lock to the current user unless another user already holds it, and tell the caller which happened.

Today the service offers releaseMutexLock, which drops a key and can make the page forget it. Nothing takes a lock. The new report-page support needs a call that claims the key for the current user, remembers it in the page cache under the service's cacheKey, and says whether that worked. The page can then grey out editing and show the "view only" tip.

I use putIfAbsent on LOCKS so that checking and claiming happen in one step. Two users opening the same report at once cannot both win, assuming LOCKS is a concurrent map, which I still need to confirm. If the same user already holds the key, for example reopening the report or using a second page, that counts as success. The holder comparison unboxes the Long only after the null check. The view may be null, so I skip the page cache then.

Tests should pin down three cases: a free key, the same user claiming again, and a different user being refused with the page cache left untouched.